The item definition class goes by several names across the client. The loader's decode method builds and returns an `ItemDefinition`. The sprite builder treats the result as an `AudioController` with fields such as `morphIds` and `linkedFlag`. The ground-item code reads `value` and `stackType`, the script opcodes read `linkedFlag` and `placeholderFlag`, and at least one script opcode already expects an `ItemType` back from decode. These names disagree, so the code does not line up and is hard to follow. Every user of item definitions should share one type, `ItemType`, with one set of field names, and behaviour should stay unchanged.

`DefinitionLoader.decode` checks a static cache on the item class and returns a hit directly. On a miss it reads data from `ImageCache.secondaryCache`, fills in defaults, decodes the fields, and then derives the noted, template and alternate forms by decoding other ids recursively. It stores the final object in the cache only after all of that. The problem is naming, not logic. The loader uses `ItemDefinition` in its return type, its local declarations and both cache calls. Callers elsewhere already expect `ItemType`, for example the `ItemType var19 = DefinitionLoader.decode(var3)` line in the script opcodes. Other code still uses `AudioController` or `ItemDefinition`, together with older field names. I am settling on `ItemType` because the loader's own field names already match it: `notedTemplate`, `notedId`, `templateId`, `unnotedId`, `ambientAlt2`, `ambientAlt`, `zoom2d`.

In the loader this is a type substitution and nothing more. The return type, the object creation, the paired locals in each of the three derivation branches, and `cache.get`/`cache.put` all move to `ItemType`. The order of the derivation branches stays the same, and so does the rule that caching happens after derivation. That rule matters because recursive decodes for templates must not leave a half-derived entry in the cache.

Callers need matching field renames. The sprite builder becomes `countObj`/`countCo`, `notedTemplate`/`notedId`, `templateId`/`unnotedId`, `ambientAlt2`/`ambientAlt`, `zoom2d`, and it reads its cache from `ItemType.spriteCache`. Opcodes 4204 to 4209 move to `stackable`, `notedTemplate`/`notedId` and `ambientAlt2`/`ambientAlt`. The ground-item valuation moves to `cost` and `stackable`. Each mapping has to keep the same comparisons; for example, 4205 still tests `== -1` and 4206 still tests `>= 0`. I still need to check the remaining users of the old names. A test should confirm that decoding the same id twice returns the same cached instance. It should also check that a noted item takes its model and zoom from `notedTemplate`, takes its name from `notedId`, and is stackable.